The share screen leaves things behind and can lose saved pictures. If the screen is closed during the 2.5-second wait before the share interstitial, the ad can still pop up afterwards. The rate dialog and the native ad outlive the screen. Image streams and background executors are never closed. On older Android, each saved picture gets a random number from 0 to 999, so a later save can silently overwrite an earlier one. A failed write still gets a gallery entry. Closing the screen should cancel all pending work, and every save should keep its own file.

Right now the entry path shows an overlay and posts a Runnable 2.5 s later to show the preloaded interstitial. That Handler is a local inside the method, so nothing can cancel it. The existing comment says the ad is skipped if the app went to the background, but nothing covers the screen being closed. The rate dialog built in DialogBoxClass_Back_2 is also a local, and onDestroy only clears the cache and runs gc. So the dialog window and the loaded nativeAd stay alive after the activity is gone.

I'll keep the 2.5 s handler in a field, handler_2_5_sec, and call removeCallbacksAndMessages(null) on it in onDestroy when it isn't null. The class already has a general `handler` field. I could reuse it, but it may carry other posts, and I only want to drop the delayed interstitial. A dedicated field keeps that narrow. The rate dialog gets a rateDialog field, assigned when it is built, and onDestroy dismisses it. onDestroy also destroys nativeAd when it is non-null. All of this runs before super.onDestroy. The sibling share screens get the same onDestroy cleanup, so the three stay consistent.

Several click paths create Executors.newSingleThreadExecutor(), run one task, and drop it. The idle thread then lingers. Calling executor.shutdown() right after execute lets the queued task finish and the thread exit, with no change to behaviour. I'd rather do that than move to a shared executor, because each site runs one job and a shared pool would change lifetimes that other code may depend on.

The streams need closing as well. The FileInputStream used to decode temp_img.png and both FileOutputStreams in saveBitmap are never closed. I'll use try-with-resources. close() can throw IOException, so the catches widen from FileNotFoundException to IOException, and the comments about what gets caught change to match. In the Q branch I'll move Objects.requireNonNull(savedImageUri) ahead of the try. It was never caught there anyway, so a null URI still throws NullPointerException out of saveBitmap, as the comment says.

The pre-Q branch has two real bugs. The file name uses new Random().nextInt(1000), so names repeat easily and a later save overwrites an earlier file. System.currentTimeMillis() keeps the same ManPhotoSuitMontage_ prefix and underscore form, and only two saves in the same millisecond could collide, which I accept. The second bug is that a failed write is swallowed by an empty catch, and the MediaStore row with the DATA path is inserted anyway, pointing at a missing or partial file. I'll return early both when compress reports false and when an exception is thrown. That way the gallery row is only added for a file that was actually written. I still need to check what callers do with savedImageUri when saveBitmap returns early, because the share path may read it.

For tests, the Robolectric share-screen suite is the place. It should check that finishing the activity within the 2.5 s window means no interstitial is shown once the clock idles past it. It should check that the rate dialog is no longer showing after destroy. It should check that two pre-Q saves produce two distinct files that both survive. A failed write should add no gallery row. Tests that go through FileProvider probably need its static root cache cleared between runs, because each test gets its own folders.